On the show home screen, tapping the list header opens a shoot page with a wrong or invalid item, and pull-to-refresh never stops spinning when a refresh ends. Header taps should do nothing, and both the refresh and load-more indicators should finish properly.

In the onItemClick listener on lvList, the position that comes in includes header views. The existing comment says a tap on the first data row gives position 1, which maps to adapter index 0. Nothing checks for a tap on the header itself, so position 0 flows into the index mapping and probably becomes -1, or a wrong row, when the ShootPageBundle is built. I'd rather return early when position is below lvList.getHeaderViewsCount() than special-case index 0. That keeps the guard right if headers are added or removed later, and it leaves the current mapping for real rows as it is.

Separately, stopRefresh calls only refreshView.loadmoreFinish(0). So a pull-down refresh is never told to end, and the spinner stays up. I'll also call refreshFinish(0) there, with the same 0 argument, so one stop call ends whichever gesture is running. Calling finish on an idle direction is probably harmless, but I should check how refreshView handles it.

Tests should check two things: a header tap starts nothing, and the first data row still opens index 0. After stopRefresh, both indicators should be cleared.